The call-state code that decides between no call, a single call and two calls, and the routine that compacts the call list, rely on collection and range helpers with unclear names such as m_2.X0, m_2.j1 and df.f_2.G. Nobody reading them can tell which is "first", which is "first or null" and which is "last", and one comment even says "by m_2.X0 of all calls". I want these to read as the standard Kotlin collection and range operations, with the notification state chosen exactly as it is today, so the selection logic can be reviewed and maintained.

The state-building method picks a NoCallState, SingleCallState or TwoCallState from CallHolder.calls. Along the way it builds the set of conference children with m_2.j1 and copies the non-conference calls into a mutable set with m_2.i1. It removes the children from that set, using m_2.f1 when the iterable is not already a Collection. It falls back to m_2.X0, m_2.Y0 or m_2.b1 when it needs a default call. Later, the compaction routine walks the list over an ei.c_2 range from 0 to df.f_2.G(calls). It reads the bound and step from the fields K and L, and trims the tail starting from df.f_2.G(calls) again. None of these names say what they do, and the comment about the replacement conference calls its fallback "m_2.X0 of all calls", which is meaningless to a reader.

From how each result is used, I read j1 as toSet, i1 as toMutableSet, f1 as toList, X0 as first, Y0 as firstOrNull and b1 as last. I read df.f_2.G as lastIndex and ei.c_2 as an inclusive int range whose K and L are last and step. Y0 is the one whose result is null-checked right after, which fits firstOrNull. b1 is used on the path that wants the trailing call, which fits last. I still want to confirm each mapping against the helper bodies before swapping them, because a wrong guess here silently changes which call is shown.

Given that reading, I want the calls to use CollectionsKt.toSet, toMutableSet, toList, first, firstOrNull, last and getLastIndex. The range becomes an IntRange held as an IntProgression, so getLast and getStep replace the field reads. I could wrap the old helpers in well-named local methods, but that keeps two parallel vocabularies alive. Other places are moving to CollectionsKt too, for example the recycle-bin selection copy that uses CollectionsKt.toMutableSet. Calling the library directly is the more consistent choice. I also reword the comment to say the fallback is the first of all calls. The import of m_2 goes, while o_2 and ph.q_2.J are still referenced, so they stay.

The edge cases are mostly about empty collections. first and last throw on an empty list, so every spot that used X0 or b1 must have been guarded by the same emptiness assumptions. That seems to hold where the surrounding branches have already established there are calls, but I still need to check the X0 fallback on getConferenceChildren() in the handle loop. The firstOrNull spot must stay lenient because the code branches on null right after it. For the compaction, IntRange(0, lastIndex) with an empty list gives last -1 and step 1. The existing hasNext check then yields false, so the loop body is skipped exactly as before, provided the old range had the same inclusive bounds.

Beyond this method, the same opaque helpers appear in other classes, which are being converted alongside. I have to make sure nothing else still imports m_2 or ei.c_2 from this file's perspective. Adding the CollectionsKt, IntProgression and IntRange imports and dropping the m_2 import are the only structural changes here.

A test should pin the chosen state for a few fixed call lists. It should cover no calls, one call, two calls with active and held, a ringing call beside a conference, and a conference with zero or one child, where the child or first handle-bearing call is picked. It should also check that the compaction leaves the expected survivors in order and removes the tail from the end without shifting.